The confirm dialog's text content takes its strings from the documents texts, so its heading and buttons show document labels. It should take the dialog's own strings, so the confirm and dismiss buttons read "Confirm" and "Cancel" as in the dialog catalog.

Today TextStyleContent keeps a DocumentStrings in $style and reads from it in invoke, switching on variant. The dialog should take its wording from DialogStrings, which holds confirmLabel and cancelLabel. I am changing the field type, the constructor parameter and the local in invoke to DialogStrings. In DialogStrings I am giving those texts the names TextStyleContent reads: firstPlainText for variant 1 (confirm), secondPlainText for variant 2 (dismiss), and styledText for variant 0 (heading). The catalogs hold no heading text, so the heading reuses the confirm text.

An alternative is to leave TextStyleContent on DocumentStrings and add dialog texts there, but that mixes catalogs. Mirroring the field names keeps the switch body as it is. Every caller that passes DocumentStrings must now pass DialogStrings. LabelContent gains DocumentStrings and ContentProvider constructors, probably so other call sites keep working. A test should render each variant and check the heading and confirm button show "Confirm" and the dismiss button shows "Cancel".